The list and grid adapters carry old-style boilerplate: explicit boxing in getItem and redundant casts on every view lookup. It adds noise and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In SelectableFrameAdapter, getItem wraps the position with Integer.valueOf, and the view holder setup casts each findViewById result to ImageView or LinearLayout. Both are unnecessary. Autoboxing produces the same Integer when getItem returns i to an Object return type. findViewById is probably generic in the SDK this project compiles against, so the assignment target's type drives inference and the casts add nothing. The getTag cast stays, because getTag returns Object.

The same pattern appears in the other adapters, including FrameListAdapter, StickerAdapter, FontAdapter, the exit-app adapters, StarRatingAdapter and PhotoGridAdapter, so I clean them up together. StickerAdapter also has an explicit intValue unboxing that can go. There is no behavior change to test. The check is that it compiles without the casts, which confirms the generic findViewById assumption, and that lists still render and recycle as before.